The category-catalogue test in ChooseCategoryTest stops as soon as tapping a Wi-Fi smart switch opens AddModuleActivity. It never checks what that guide screen does next. It also sizes the nested RecyclerViews with a hand-written measure and layout at fixed dimensions, and it uses performClick, which skips the touch path a real finger goes through. The test should drive the screens the way a user would. It should also pin down that the guide only moves on to SelectWIFIActivity after its confirmation box is ticked, so that a regression in that gate shows up.

Today `catalogueFromThePlatformOpensTheAddScreenOfTheTappedDevice` waits for the outer `rec_right` adapter to hold the whole platform catalogue. It then calls a private `layout` helper that measures the view EXACTLY at 1080 by 4000 and lays it out at those bounds. It does the same again for the inner `rec_right` of group 1, and calls `performClick` on `ll_add`. That works, but the fixed sizes are arbitrary. `performClick` also bypasses enabled state, clickability and touch dispatch, so a view a user could not actually tap would still pass.

The other tests that change alongside this one are moving to a shared `Finger.tap` helper in place of `performClick`. They also stop doing manual measure and layout, and wait for view holders instead. I want this test to follow the same convention. I drop the `layout` helper and instead idle the main looper after the adapter is populated, so the activity's own layout pass binds the holders. I'm relying on the setup having attached the activity window so that the idle actually produces a layout. If `findViewHolderForAdapterPosition(1)` came back null, that would be the first thing to check. The inner switches list is bound during the outer pass, so it should need no separate step. All four taps go through `Finger.tap`.

Then I extend the flow into the guide. I build `AddModuleActivity` from the started intent and tap `fDIY_save` with the box unticked. I assert that `getNextStartedActivity` is null, meaning nothing launched. Then I tap `ll_check`, tap `fDIY_save` again, and expect `SelectWIFIActivity`. The null assertion is the important edge: it pins the gate itself, not just the happy path.

Imports gain `assertNull`, `Looper`, `Finger` and `SelectWIFIActivity`. The assertion on the "智能开关" text stays, and so does the assertion that `AddModuleActivity` is the first started activity.